The NMR peak simulation code relies on a thin in-house wrapper layer (list, matrix, eigen-decomposition and operator-sink types under org.obvobex.hook) instead of the Colt library that the math helpers such as MyMatrix already use. Having two parallel APIs for the same linear algebra means conversions, mismatched types between classes, and an extra layer to maintain. The peak-picking simulation should work directly on the standard Colt matrix, list, BLAS and eigenvalue types, in line with the rest of the simulation package. Peak positions, intensities and ordering must come out exactly as they do today.

PeakPeaking currently builds everything on the wrapper types: IntList and DoubleList for index and value buffers, DoubleMatrix2D from the wrapper package for the coupling matrix and operators, SparseVector for cluster rows and eigenvalues, EigenDecomposition for diagonalising the Hamiltonian, and an OperatorSink from OperatorContext or SimulationContext for scaling and accumulating operators. MyMatrix, which this class calls for kron and triuTimesAbs, already speaks Colt. Every call therefore crosses from one vocabulary into another. StateListGenerator and ClusterSolution are moving to Colt as well, so PeakPeaking has to follow or the package will not agree on types.

The fix is a one-to-one swap of each wrapper call for its Colt equivalent, with no change to the algorithm. I could keep a local adapter that hides Colt behind the old names, but that would just rebuild the layer I want gone. The sibling classes call Colt directly too. So IntList and DoubleList become IntArrayList and DoubleArrayList. extract becomes getNonZeros, row becomes viewRow, and nonZeroCount becomes cardinality. Sorted insertion with add(index, value) becomes beforeInsert, and removeAt becomes remove. The operator sink becomes a Blas: scaling the coupling matrix by 0.5 is dscal. Adding each spin's lowering operator into xHam, weighted by its signed spin id, is daxpy with that id as alpha. The field is set from SmpBlas and registered with allocateBlas with 2 threads. The local in prepareSimulation still shadows the field, now as SeqBlas.seqBlas.

A few mappings need care. The one-argument Matrices.factory.create(dim) used for the left and right padding around the Pauli operator is an identity, so it maps to DoubleFactory2D.sparse.identity. The two-argument form maps to sparse.make. EigenDecomposition's eigenvalues() maps to getD(), which is a square diagonal matrix. The loop bound therefore has to use rows() rather than a size() that would count every cell, and the diagonal values are still read with get(i,i). eigenvectors() becomes getV(). multiply with transposeA true becomes zMult with the same flags, so V-transpose times the row-gathered matrix is preserved.

The row merges need the most thought. The accumulation into zftoTemp uses an explicit MergeMode.DEFAULT, and several rows4 entries can share a row, so I map it to assign with Functions.plus to keep summing. The later fill of tmpMat uses the plain merge, which I map to a plain assign that overwrites the row. I should confirm against the wrapper that these are the semantics it had, because the difference silently changes intensities.

Colt's getNonZeros clears its output lists before filling them. That matches how the code reuses rows1, cols1 and values1 across spins, and why clNumberIdentifier is taken as a copy. The peak list is still kept sorted by the binary search and insert, still merges equal shifts by adding squared amplitudes, and still drops entries below 10 percent of max1 while stepping k back. getSpinPeakList now casts to DoubleArrayList, so anything stored in peakLists must be of that type, which it is after the switch. Other callers of this class, and Solution's blas field used by ClusterSolution, probably need the same type change, and I still need to check them.

A test should pin down the output. Take a small system, for example two coupled spin-1/2 nuclei plus one with a removed coupling, and compare the peak lists from getSpinPeakList: count, order and positions. Also check the spectrometer-frequency conversion and that swapped min and max ranges still normalise. A case where two transitions land on the same frequency would show whether intensities still combine.